The migration screens' argument classes get their lazily cached serializers from a helper class whose name, MoreArgs$$ExternalSyntheticLambda0, is unclear and says nothing about its job. It should get a descriptive name so readers of the navigation argument code can follow it, with serialization behaving exactly as before.

MigrationScheduledArgs, and likewise MigrationRestartArgs, MigrationSendingArgs and MigrationProgressArgs, hold a static $cachedSerializer$delegate built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Each passes the helper a classId (22 for scheduled, 20 for restart, 23 for sending, 19 for progress). The helper is a Function0 that builds the serializer for the argument object that classId names. It works, but its name hides that role. I will rename the class to MigrationArgsSerializerFactory, keeping it in the co.lansavik.zcash.ui.screen.more package, and leave the constructor shape and classId field alone. That avoids moving it and avoids changing any dispatch logic.

Every caller has to switch its import and constructor call together, or the build breaks. The four migration Args classes are the ones I know about. Anything else that builds the old class, probably other Args classes in the more package, still needs a look. The ids and the lazy mode must stay exactly as they are. A test should check that each Args class's serializer() still returns the serializer for its own object and returns the same instance on repeated calls.